ParkLongRentFragment and ParkInfoFeeFragment both hold the ParkInfoActivity that hosts them in fields with numbered names, activity3 and activity2. The names say nothing about what the field holds, and the two fragments differ for no reason. Readers have to look up the field's type to learn it is the park info activity. Both fragments should use one descriptive name for this reference. The goal is readability only; behaviour must stay exactly as it is.

In ParkLongRentFragment the activity arrives through setActivity and is stored in a field called activity3. onActivityCreated reads it to copy the activity's rent list into a new list held in the rentList field. onItemClick reads it to show the sold-out dialog, to build a LongRentStarter from the park name and id, to start LoginActivity when the user is not logged in, and to launch the starter. ParkInfoFeeFragment does the same job with a field called activity2. The numbers are unclear and carry no meaning, and they make the two related fragments look unrelated.

I'll rename both fields to parkInfoActivity, since that says what they hold and matches the type. The accessor setActivity stays as it is, so callers that wire the fragments up don't change. I'm keeping the field rather than casting getActivity() at each use. A cast would change when the reference is available and what happens if it's null, and this should be a pure rename. The comments around the field, including the one saying it must be set before onActivityCreated, still apply.

Since this is private state, every read and write inside each class has to move over together. That covers the null check on getRentList, and the calls to showDialogWithButton, getParkName, getParkId, startClass and launch. The same goes for getParkInfo in the fee fragment. Nothing outside the classes should refer to these fields, but a quick search is worth doing. Existing tests, if any, should pass without change. What matters is that sold-out, not-logged-in and normal item clicks still behave as before, and that the initial rent list and park info still load from the activity.